When scrolling the approval steps list, rows sometimes show the wrong state: an "Awaiting approval" row can display a stale date, and dividers vanish or appear on the wrong rows. Each row should always match its own data, with the first row's top divider and the last row's bottom divider hidden.

The bind logic assigns view properties only on some paths. `titleView.text` gets the formatted `actionDate` only when `firstLabel` is not "Awaiting approval", and nothing clears it otherwise. The divider chain hides `firstDivider` at position 0 and hides `secondDivider` at the last position. It sets `firstDivider` back to visible only for middle rows and never restores `secondDivider`. Because recycled holders keep whatever the previous row left behind, the title and both dividers carry over.

I'll give each property an explicit value on every bind. The title gets an else branch that clears it. Each divider gets its own expression instead of one if/else chain, so the last row also gets its top divider back. With a single row, position 0 is also the last position. The `position != 0` guard keeps `secondDivider` visible there, which matches the comment and the current behaviour. A test should bind a holder at the first position, then rebind it at a middle and at the last position. It should check both dividers and that an "Awaiting approval" row ends with an empty title.